Filter groups stop updating after the first successful load. When filters are added, removed or edited, the filter-table changes reach the view model, but the group list keeps showing the old filters. The groups should be rebuilt on every filter change. Only the newest rebuild should feed the UI, so stale loads cannot overwrite fresh ones and collections do not pile up.

Right now loadLocalFilterGroup returns early whenever filterGroupsRequest is already Success. Calls triggered by filter-table emissions therefore never get past the guard, and the groups are built only once. The guard exists so that the init-time call does not reload needlessly. I can't simply drop it. I also can't key it on whether filterList is empty, because an empty list is a legitimate emission (all filters deleted), and the default parameter is also an empty list. So I'll make the parameter nullable with a default of null. The early return then applies only when no list was passed and the request already succeeded. An explicit list, even an empty one, always rebuilds. The existing isNullOrEmpty fallback to filterDao.loadAll() still covers both null and empty.

Each rebuild starts a fresh collection of filterGroupDao.loadShowGroup(), which is a flow. Without cancelling, the old collectors would keep running with stale filters and race the new one. I'll keep the Job of the latest collection in a field and cancel it before launching the next. The field has to be declared before the init block, otherwise it would be initialised to null after init has already assigned the first job. A test should check that a second filter emission, including an empty list, updates the groups, and that earlier collections stop contributing.